The general helper class in the tools package has grown into a catch-all, and its names are unclear. isEmpty does not say that it also accepts null, getFileTimeStamp does not say the stamp is meant for file names, SendFileByEmail breaks the naming convention, and getDeleteAsk is vague. Callers across the app, including the routes list screen, should use a clearer, dedicated utility class with descriptive names. Behaviour must stay exactly as it is: saved-state restore, e-mail export file names, sending the export, and the delete confirmation text all work as before.

In RoutesList, four helpers from Tools are called. When the saved state is restored, Tools.isEmpty guards the JSON string, so an empty string gives null, the same as malformed JSON. In the e-mail export, each supported format (cases 0, 7, 2, 17, 15) builds a file name from the e-mail address, an underscore, Tools.getFileTimeStamp() and the extension. After the export succeeds, Tools.SendFileByEmail sends the temp file. The delete dialog takes its message from Tools.getDeleteAsk. None of this is broken. The problem is naming and structure: the helpers live in an overloaded class under names that hide what they do.

The shared helpers are moving into a new final class, AppUtils, with a private constructor and clearer names: isNullOrEmpty, getTimestampForFileName, sendFileAsText and getDeleteConfirmMessage. Other callers in the project, such as AupHelper, Wind and ColorSelectDlg, are being moved to AppUtils at the same time. So in this file I only switch the call sites over and add the import. I keep the Tools import, because this file probably still uses other Tools members that haven't moved yet. That needs a quick check once the edits are done, so an unused import doesn't slip in. I'm not removing the old Tools methods in one step. Migrating callers bit by bit keeps each change easy to review.

The new methods need to keep the old behaviour exactly. isNullOrEmpty has to return true for both null and an empty string, because the restore path relies on that to return null rather than hand the string to Gson. getTimestampForFileName must produce the same characters, so that exported attachment names keep their current shape. sendFileAsText must keep returning a boolean, since the code checks it with == true before clearing the selection and refreshing the bottom menu. getDeleteConfirmMessage must take the context and the selected count, just as before.

For edge cases, I need to check whether isNullOrEmpty counts a whitespace-only string as empty. If it does and the old isEmpty did not, restore behaviour would quietly change. Formats outside the listed cases still fall through to the default branch, which is untouched.

Tests should pin down that isNullOrEmpty treats null and "" as empty and a non-empty string as not empty. They should check that the saved-state parser returns null for empty input. They should check that the export file name matches the address-underscore-timestamp-extension pattern for each format. And they should check that the delete message still reflects the selected item count.